The login UI code builds its views in Java and passes layout sizes as bare integer literals: -1 for "fill the parent" and -2 for "wrap the content". Readers have to know this from memory, and one file even needs a comment to explain it. The shared panel base class for the login screens does this in its title, edit-group, button-row and link helpers. These sizes should read as the platform's named size constants. The layouts must behave exactly as they do now, and the same clean-up should cover the sibling login views and dialogs.

In BasePanelLayout, the helpers that every login panel uses build their LayoutParams with raw numbers. addTitle creates a RelativeLayout.LayoutParams of (-1, -2). addEdits uses (-2, -2). addButtonRow gives the row -1 for its width and a fixed Util.getInt height, and gives each button a LinearLayout.LayoutParams of (0, -1, 1). addLink uses -2 for its width and a fixed height. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and FindPwdLayout carries a comment only to explain what they mean.

The problem is readability, not behaviour. I want each literal replaced by the constant it stands for. The class extends RelativeLayout, so inside it the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works here without a new import. That also holds in the inner loop where the params object is a LinearLayout.LayoutParams, because the constants have the same values on every LayoutParams subclass. I could write ViewGroup.LayoutParams everywhere for uniformity, as GuestPromptDialog has to, since that class extends Dialog. Inside a RelativeLayout subclass, though, the short form is idiomatic, and it matches what FindPwdLayout and AutoLoginLayout will use.

The places to watch are the mixed calls, where one side is a computed pixel size from Util.getInt. Only the literal side changes. The 0 width with weight 1 in the button row must stay 0, because it is a real zero width that weight distributes, not a sentinel. The same goes for the weighted EditText in SdkEditText. The fixed heights of 104 and 60 and every margin stay exactly as they are. The addRule calls, the id wiring and the ALIGN_LEFT and ALIGN_RIGHT pairing that sizes the button row to alignId are untouched.

The same substitution goes through the other login views, so the codebase does not end up half converted. That covers GuestPromptDialog's button row and content view, FindPwdLayout's title, edits, next button and bottom row, AutoLoginLayout's text, and SdkEditText's EditText. Once the constants explain themselves, FindPwdLayout's "-1 is MATCH_PARENT" comment can go. While I'm in those files, I'll tidy a few names: elp becomes lp in initButtons, registerlp becomes backLoginLp in FindPwdLayout, and icon becomes iconSize in SdkEditText. A quick search for remaining "(-1," and "-2)" patterns in LayoutParams constructors is probably worth doing to catch anything I've missed.

Since the constants equal the old literals, there is no behavioural change to test. The useful check is a layout test that builds a panel and asserts that the title's width is MATCH_PARENT and its height WRAP_CONTENT, that the edit group is WRAP_CONTENT both ways, that the button row is MATCH_PARENT by the fixed height and each button is 0 by MATCH_PARENT with weight 1, and that the link is WRAP_CONTENT wide. That pins the sizes so any later refactor has to keep them.